Two test helper files each define their own loop that idles the main looper until a condition holds: awaitMain and idleUntil. They differ in timeout handling and in their failure messages. Tests should share one waiting helper that names what it waits for and fails clearly.

Right now this helper file has awaitMain. It loops until done() is true. Each pass checks a five-second wall-clock deadline, failing with a bare "timed out", then calls ShadowLooper.idleMainLooper and sleeps 20 ms. Another helper file has idleUntil(what, done). It repeats 250 times, idling first and then checking, and calls fail with "timed out waiting for $what". Account tests use the first and web tests use the second, so the same idea carries two deadline styles and two kinds of error text. I'd rather keep a single waitUntil(what, done) in the de.norlalin package and delete both copies. It should take a description like idleUntil does, because "timed out" alone does not say which wait failed.

Once both copies are gone, the now-unused ShadowLooper import here and the fail import in the other file should go too. Every caller has to switch over: AccountScreensTest's loaded-screen wait, plus the waits in WebViewDestinationScreenHelperTest and WebPaymentMethodTest. Each needs a de.norlalin.waitUntil import and a short label. The existing tests going green on the shared helper is the main check. A wait that never finishes should fail with a message that names what it was waiting for.